The car item row in the profile car list no longer builds against the current shared list and binding code. The multi-type binder base it extends, the generated car item binding, the view utility for end-side compound drawables and the car model's expire label have all moved on, and this binder still uses their old shapes. The profile car section should compile and render exactly as before. That means the same effect preview, the same "in use" and "use" button states, the same remaining-time text, and a use button that still reports the car currently bound.

CarItemViewBinder overrides bindItem and createViewHolder from MultiTypeItemBinder. In bindItem it hides the binding's ivIcon and plays the car effect on ivEffect. The effect URL is the car's url when extraConfig?.showUrlFirst is true and previewUrl otherwise. It styles the use button with an extension-style setCompoundDrawableEndRtl on tvUse and sets remainTime from the property item.car.expireLabel. The sibling ProfileCarViewBinder is moving to onBindViewHolder and onCreateViewHolder, and from setItems2 to submitItems. So the base class probably now declares those hook names, and every binder built on it has to follow.

The binding no longer matches either. CarItemBinding documents that its field names differ from the layout ids: icon stands for iv_icon, effectView for iv_effect, useLayout for cl_use and remainTime for tv_remain_time. The references to ivIcon and ivEffect have to become icon and effectView. useLayout, tvUse and remainTime can stay as they are. For the drawable helper I plan to import ViewUtils itself and call ViewUtils.setCompoundDrawableEndRtl(tvUse, drawable), passing the view explicitly. I could keep the extension-style import, but it probably no longer resolves, so a receiver-style call on tvUse is not an option. The expire label becomes item.car.getExpireLabel(). The car type probably exposes it as a getter method now rather than a Kotlin property, which is worth a quick look at the model.

Behaviour has to stay exactly as it is. The icon is still set invisible on every bind. A null extraConfig, or a showUrlFirst that is not true, still falls back to previewUrl. The IN_USE branch keeps profile_module_using_bg, the using drawable, the common_using text and the app main color. The other branch keeps the common_use text in white. The click listener on useLayout is still reassigned on every bind, so a recycled row reports the car it currently shows and not a stale one.

A test should bind cars with showUrlFirst true, false and a null extraConfig, and check which URL reaches effectView. It should bind an in-use car and then a not-in-use car into the same holder and confirm tvUse's text, color and drawable switch over. It should confirm remainTime shows the expire label and that clicking useLayout passes the most recently bound car.